The print screen tracks a flag called "print error" that is actually set when the printer returns to Idle after a finished job. The screen then closes on success. The misleading name invites wrong fixes. It should be named for what it records, with its comments and setter matching.

In the job listener, once the device status is Idle and `isPrintDone()` is true, the listener calls `setPrintError(true)` and dismisses the loading dialog. Idle before any printing sets the flag to false. Any status other than Idle or Busy clears it for a finished job. In the activity's `onPrintResult`, the screen closes only when `printDone && printError` holds and the job status is Succeeded. So the flag means "the device came back to idle after printing", not "an error occurred", and reading it as an error makes the success path look inverted.

I am renaming it rather than changing any logic. The field becomes `backToIdle` and the setter becomes `setBackToIdle`. Every call site in the listener, plus `cancelPrint` and the job-submit reset in the activity, has to move in step, along with the comments that mention the error flag. Behaviour should be identical, so a test should pin down that the screen still closes only after done, idle and Succeeded all hold. Any other callers of the old setter still need a look.